The screen-walk test only explores what it can reach by tapping from the launch screen. Activities declared in the app's manifest but not reachable that way never get opened, so crashes in them go unnoticed. The test should optionally visit every declared screen directly.

Today the test walks out from the main activity and its tabs, to a depth set by walk.depth (default 2). Any fault it hits lands in the faults list, and one assertEquals at the end reports them all. Screens that no click path reaches are never opened. I can ask the package manager for the app's own activities with GET_ACTIVITIES and start each one with an explicit Intent that carries no extras. That reuses openAndExplore under the label "every", so faults go through the same path as before.

This is opt-in through a boolean system property, walk.every, because it makes a full run much longer. The whole-manifest pass explores to walk.depth minus 2, one level less than the tab pass. I should check what openAndExplore does when the depth is zero or negative, probably just opening the screen. Some declared classes may not be loadable in the test process, so I filter them with LaunchApp.loadable, which still needs a look to confirm it behaves that way. Screens that need extras may crash when opened without them; those faults are real findings. A test run should show that an activity with no path from the main screen now gets opened.